When playback moves to a different playlist while the music notification is already showing, the notification code never treats it as a new playlist, so its callback and receiver are not registered again. A playlist change after the first display should be recognised, so the notification keeps following the new playlist.

Right now the update path reads metadata and playback state from mController, then calls createNotification, which overwrites mPlaylistId from the metadata. Only after that does it decide whether to register the callback and receiver, with the check "not yet displayed, or playlistId differs from mPlaylistId". Since mPlaylistId already holds the new value at that point, the "differs" half can probably never be true when playlistId also comes from the current metadata. Registration therefore happens only on the first display. The existing comment even admits the overwrite.

My fix is to save mPlaylistId in a local shownPlaylistId just before createNotification and compare playlistId with it. I could move the assignment out of createNotification instead, but other paths probably depend on it setting the field, so taking a snapshot is the smaller change. The comment also says playlistId must not be null, and I keep that contract. A test should play from one playlist, then from another while the notification stays up, and check that registration happens again. It should also check that replaying the same playlist does not register twice.